Taking a photo from the chat input's camera item doesn't behave like the other camera entry points in the IM library. Each screen relies on its own copy of the storage and file helpers, spread across several packages under different names. As a result, each one decides differently whether storage is too full and where the temporary photo is saved. I want every camera flow, including this one, to use the same low-space and storage-availability checks and to save photos in the same camera folder. Then a photo taken from any screen is handled the same way, and the duplicate helpers can be removed.

Today `IMCameraBulkItem` runs `StorageUtil.isStorageInsufficient()` from the `util.file` package before any permission prompt. That way a full device shows a toast instead of the camera permission dialog. Once the permission is granted, it creates a millisecond-named `.jpg` through `FileUtil.createFile` under `StorageUtil.getImageCacheDir`. If that returns null, it requests storage permission, checks `isExternalStorageAvailable`, and tries once more. `IMChooseImageActivity` uses a `util.tools` copy with `getCameraDir`, and `WordAutoReplyEditActivity` uses `getCameraCacheDir` and `isSdCardAvailable`. So the same photo ends up in a different directory depending on which screen started the camera, and the low-space rule probably differs as well.

I'm moving this class onto the shared `util.others` `FileUtils`/`StorageUtils`. The space check becomes `isStorageSpaceLow`, and both create attempts use `getCameraDir`. I'm not keeping the `util.file` helpers alive next to it, because that is exactly the duplication causing the drift. The order stays the same: space check, then camera permission, then create, then the storage-permission fallback. One behavioural shift: `isStorageSpaceLow` returns true when storage isn't mounted or `StatFs` throws. An unmounted card will therefore now show the "space too small" toast before the permission prompt. It no longer reaches the "card unavailable" branch. The new limit is 10 MB free. I still need to compare that with the old `isStorageInsufficient` threshold.

`getCameraDir` now resolves to `getExternalFilesDir("im")/camera` and falls back to the internal files dir. I need to check that `requestCamera` shares that location with the camera app in a way that covers the new path, for example the provider path configuration. I also need to confirm that the new `createFile` still returns null on failure, because the retry depends on it. Any remaining users of the old helpers have to migrate before those helpers can go. Tests should pin down three things: low space or unmounted storage stops the flow before any permission request, the temporary file is a `.jpg` under the camera dir, and a null first attempt triggers exactly one retry.